Several methods across the codebase are called onCreateFailed, yet none of them deal with a failed creation. One fetches a layout id, one a friend's name, one handles choosing another colleague, and one quietly dismisses a dialog. Each should get a name that says what it does, so callers and overriders can read the code without digging into every body.

In GuideDialogHelper, the private onCreateFailed clears the dialog's dismiss listener and then dismisses the dialog. It is called from onDestroy and before a replacement dialog is shown, so that exitGuide does not run again and the activity is not finished. Nothing in it concerns creation failing, and the comments around those calls already describe a silent dismissal. I plan to rename it dismissDialogSilently. Because it is private, only its two callers in this class need updating, and the behavior stays the same.

The same misleading name also appears elsewhere, and those need care. It is the abstract layout getter in BaseOtherContactActivity, which becomes getLayoutId. It is the abstract friend-name getter in ChatBaseActivity, which becomes getFriendName, with ChatNewActivity and ChatReceiveActivity updated to match. It is also SendToMateListener's callback, which becomes onChooseOtherMate, along with its implementor and the fragment's doc comment. Every overriding subclass has to be renamed in step, or the build breaks. A project-wide search for onCreateFailed should come back empty afterwards. Since this is purely a rename, a test only needs to confirm that the old and new dialogs still dismiss without finishing the activity.